Tests that follow a screen change all repeat the same manual wait for "some activity was started" before asking for the next screen. That is noisy boilerplate, and it waits for any activity rather than the one expected. Moving to another screen in a test should need one step that waits for it.

In the bank-card binding test, after tapping `btn_ok`, the test polls with `waitFor` until `shadowOf(bind).peekNextStartedActivity()` is non-null. It then checks the stored card (bank name, card number, phone, city) and only afterwards calls `next(bind, BindBankSuccess.class)`. The same poll appears before `next` in the security, recharge, register, invest and withdraw tests. InvestTest even has its own `waitForStart` helper for it. I am making the shared support code wait for the start itself, so these separate polls go. That is probably in `next`, plus a `started` helper for tests that only want the intent checked. A bare poll passes for any started activity, while a helper can wait and check the class in one place.

In this test the wait was also what ordered things. The card assertions ran only after some activity had been started. So I am moving the `next` call up to where the poll was, and the store checks keep running after the start, not racing it. The test should fail if the started screen is anything other than `BindBankSuccess`. It should also fail if the card is not stored by the time that screen opens.